The camera screen misbehaves after it is paused and resumed. Coming back to it can fail to open the camera, because the app tries to open it again while it may still be held. Each return also stacks another preview and overlay on top of the old ones. The "taking a photo" state is not cleared cleanly across a capture or a return. Separately, when a picture chosen from the album is rejected, the screen still jumps to the preview page with nothing to show and closes itself. The camera screen should resume reliably, and a rejected album pick should leave the user on it.

Right now onResume unconditionally calls Camera.open for the back camera. It builds a new CameraPreview and a new OverCameraView and adds both to mPreviewLayout. onStop releases mCamera but leaves the field pointing at the released object. That causes two problems. A resume that is not preceded by a stop, such as after a dialog or a partial cover, tries to open a camera this activity already holds, which probably throws. And every stop/resume cycle adds another pair of views while the old preview, bound to a dead camera, stays in the layout underneath.

I'll make mCamera the single signal of whether we hold the camera. onStop sets it to null right after release. onResume only does the open-and-build work when it is null. Because I need to remove the stale preview, I keep it in a new mCameraPreview field instead of a local. When reopening, I remove the old preview and overlay before adding fresh ones, so the overlay still ends up drawn over the preview. I considered rebinding the existing CameraPreview to a new Camera instead, but that would mean changing CameraPreview's construction and surface handling. Swapping the views is simpler and keeps the current layering. Resetting the flash state and icon stays inside the reopen branch, since a fresh camera always starts with the flash off.

isTakePhoto is a field that this code never sets. It is probably read elsewhere as a guard, and I still need to check where it is used. I'll set it true when takePhoto starts and false once the preview restarts after a capture. I'll also clear it on reopen so that a capture cut short by onStop doesn't leave it stuck at true.

For the album path, AlbumUtil.selectFromAlbum fills the intent. When it refuses a pick it shows its own message, and presumably it never sets the "uri" extra. I'll check for a missing "uri" and break out before starting CameraPreviewActivity and calling finish, so the user stays on the camera. I should confirm that AlbumUtil never sets "uri" on the refusal paths. Tests should cover these cases. A pause/resume without a stop must not reopen the camera. A stop/resume must leave exactly one preview and one overlay in mPreviewLayout, with the flash off. A photo taken after a resume must work, and isTakePhoto must end false after the preview restarts. A rejected album pick must keep the activity open.